This playlist manager still calls the playlist loader and expander by older names: the loader's last-modified time, a build call for the loaded playlist, the source playlist's name, a set-entries call for expansion, and a done check when the service shuts down. The sibling playlist managers use the shared loader and expander names instead. This one should match them, so it builds against the shared Playlist API. On shutdown it should cancel an expansion that is still pending or running, rather than one that has already finished.

When a saved playlist is loaded, the method returns early if the loader is cancelled or hasError. Otherwise it measures the age against loader.lastModified and calls loader.build(this). Expansion creates a PlaylistExpander from tmp.id and tmp.name and fills it through setEntries(...).build(). The sibling managers read loader.timestamp, call getPlaylist(this), and call expand(...).build() with the same four string arrays. So this file probably refers to members that the shared Playlist classes no longer expose. Whether the shared playlist exposes title in place of name still needs a look in Playlist, but the rename calls for title.

I am keeping the logic as it is and only aligning the names, instead of adding adapters to Playlist. The other managers already use these names, and a compatibility layer would keep two vocabularies alive. The freshness rule does not change: when maxAgeMsecs > 0, a negative age or an age above the limit writes STALE and returns. A fresh load writes FRESH and calls AudioService.onPlaylistLoaded before the caller broadcasts. The comment that mentions lastModified should also be updated to say timestamp.

The onDestroy check is a real behaviour fix, not only a rename. Today it cancels an expander that isRunning or isDone, so a pending expansion is never cancelled. Cancelling a finished one does nothing useful. It should check isRunning or isPending, as the sibling managers do. A test should check four things:
- A fresh file yields a playlist through getPlaylist with status FRESH.
- Both old and future timestamps give STALE.
- Destroying the service cancels a pending expander.
- The expanded playlist keeps the id and title of the source playlist.